Writing out a catalog entry fails when the item has no titles, no short descriptions, or no created or last-modified date, even though the item has descriptions. Such partially filled items should still serialize, with the missing fields simply left out of the entry, so incomplete catalog data no longer breaks output.

Right now the localized block in CatalogOutputMediatorImpl is guarded only by item.getDescriptions() being non-null. Inside it, parseLocalized is called for titles and short descriptions no matter what, so a null map for either probably ends in a NullPointerException. After the URLs and other fields, the entry always writes "created" and "last-modified" by passing item.getCreated() and item.getLastModified() to df.get().format. A null date fails there too. So any item missing one of these values cannot be written.

I'll put a null check around each call that can fail and drop the element when its value is absent. I won't add a null check inside parseLocalized, because the descriptions call already depends on the outer guard and I want to leave that behavior alone. Writing an empty element instead would make up data, so skipping is better. Tests should cover items with null titles, null short descriptions, and each date null on its own. Each case should produce a well-formed entry that leaves out only the missing element.